Callers of the GL manager use many different names for the same two steps: pointing rendering at a texture, and restoring the normal framebuffer afterwards. This makes call sites hard to read and easy to pair wrongly. All call sites should use one consistent vocabulary without changing rendering behaviour.

In LutApplyTask, the two-pass thumbnail render gets a 180x180 buffer from obtainFrameBuffer. It binds the buffer with bindFrameBuffer, draws the LUT, and calls unbindFrameBuffer. It then repeats this for the second pass into bigTex, calls glFinish, and reads the bitmap back. Elsewhere the same pairing goes by bindTarget/unbindTarget, bindTexture/unbind, bindCached/unbind and fboAdapter().bind/unbind. Release goes by recycle. The manager is moving to attachTexture for the render target and bindFramebuffer() for the restore step. Release is becoming releaseTexture, and allocation obtainTexture, so this file has to follow.

I only swap the names here. obtainFrameBuffer stays, and so do the draw calls, glFinish and saveAsPng. The no-argument bindFramebuffer() should do what the old unbind did, probably by restoring the default target, and I still need to check that in the manager. A test should confirm that each pass leaves the default framebuffer bound, and that the saved PNG matches the output from before the rename.